Two calculations on sale-out bill rows give wrong results. When the unit cost is derived from the material cost, it reads the material cost without naming which row it comes from, so it can use another row's figure. The tax-inclusive cap on a row's discount amount treats the tax rate as a fraction, although it is stored as a percentage. That inflates the cap far past the real total, so oversized discounts slip through. Both should use the row's own values, with the rate read as a percentage.

In the branch that works out unit cost, the code reads "materialcost" through getModel().getValue with no row index, while qty and the write-back in the other branch are tied to rowIndex. Without the index the value probably comes from whichever entry row is current, not the one being edited. On a multi-row bill the unit cost would then be the wrong total divided by this row's qty. I pass rowIndex so the read matches the rest of the method. The zero-qty comparison and the half-up rounding to the currency price precision stay as they are.

For the discount cap in the untaxed case, the amount is price × qty × (1 + taxrate). The rate is a percentage such as 13, so the multiplier is 14 instead of 1.13. A cap that large almost never trips, and a discount above the row's real tax-inclusive total is not reverted. I divide taxRate by 100 before adding one and keep the setScale to amountPrecision with HALF_UP. The tax-included branch uses priceandtax × qty and needs no change. I also correct the comment to say the rate is a percentage. A test should pin 10 × 3 at 13% to a cap of 33.90 at precision 2. It should also check that the unit cost on row two uses row two's material cost while another row is focused.